The review list adapter still uses video-era names. Its field and constructor parameter are called mvideos, and the local in onBindViewHolder is video, even though they hold reviewArr items. The two screens that feed it keep the same list in a field called mDiscuss. This misleads anyone reading the code. The names should say they hold reviews, and behaviour should not change.

ReviewAdapter holds the caller's List<reviewArr> without copying it. Its comment says changes show up after a notify call. onBindViewHolder takes the item at the position and sets Rname, Rreview and Rratingbar from its name, review and stars. getItemCount returns the list size and notes the list must not be null. All of that is correct, but the list is called mvideos and each item is called video, which looks like the class was copied from a video adapter. MainActivity2 and FavAds both build the list as mDiscuss from the JSON fields r_name, review and stars, then pass it into the constructor.

I'll rename everything to reviews, and the onBindViewHolder local to review, so the name matches the reviewArr type. I'm not keeping the m prefix, because Context mcontext in the same class already mixes conventions. In both activities I'll rename mDiscuss to reviews in the field, the add calls and the constructor argument. It's a pure rename, so there is no new edge case. The adapter still binds the same three fields and the null comment stays true. A test only needs to pin down that the item count and bound values are unchanged. I should also check that no other code refers to the old names.